When a photo is taken from the web page and no custom watermark settings are supplied, the default watermark should show the time, the longitude/latitude and the address as separate lines. Today the three run together into one long string, so the stamp is hard to read and can overflow the photo. This applies wherever the default watermark is built.

Separately, shrinking a recorded video before it goes back to the page writes the scaled copy to a wrong, mangled path next to the source folder instead of inside it. The scaled file should be saved in the same folder as the original, named with a "scale_" prefix.

In BaseWebViewFragment the default-watermark branch, taken when watermarkInfo is null, builds compressInfoList by appending "时间：" with the formatted timestamp, then, if bdLocation is set, "经度：…，纬度：…" and "位置：" with the address. None of these appends ends in a line break, so the entries are glued into one line. The same block is copied in three places, so I'll fix all three the same way. Ending each entry with "\n" matches how I expect the watermark text to be drawn, as one laid-out line per entry, though I still need to check the code that consumes compressInfoList to confirm it splits on newlines. The watermarkInfo branch probably formats its own entries, and I should check it for the same problem rather than assume it is fine.

Ending every entry with a newline means the last line also carries a trailing "\n". If the consumer uses String.split, the trailing empty piece is dropped. If it lays out the whole string at once, there could be an empty last line that takes space on the photo, so I need to check this. When bdLocation is null, only the time line is written, and it should still come out as a single clean line. I'm not changing the time format, the coordinate text or the labels.

scaleVideo builds its output as File.separator + pathName.substring(0, lastIndexOf("/")) + "scale_" + fileName. The directory portion has no trailing slash, so "scale_" gets glued onto the last folder name, for example ".../Camerascale_x.mp4". That path sits in the parent directory under a mangled name. The leading separator is also redundant for an absolute pathName. The fix is to put File.separator between the directory and "scale_" + fileName and drop the leading one. I considered new File(parent, child) as the more idiomatic form. The concatenation keeps the existing style and is equally correct here. A pathName with no "/" would make lastIndexOf return -1 and substring throw, but that was already true before and is outside this task.

The tests should pin two things. First, with no watermarkInfo and a known location, the watermark comes out as separate time, coordinate and address lines, in that order from top to bottom. The recording StaticLayout shadow in the media bridge test fits this well. Without a location, only the time line should appear. Second, after video scaling, the scaled output should sit in the same directory as the source with the name "scale_" plus the file name. The data handed back to the page should come from that file.